The notification screen's native-ad slot uses a different small-native shimmer placeholder from the one wanted for the app's ad slots. While an ad loads, that screen's placeholder probably looks out of step with the other screens. The slot should use the shimmer ads small-native placeholder so loading states look the same throughout. The slot's id and behaviour should not change.

Right now ActivityNotificationBinding declares shimmerNative as a ShimmerSmallNativeLayoutBinding. Its bind method looks up the included view, leaves through the missingId path when that view is null, and wraps it with ShimmerSmallNativeLayoutBinding.bind. I want the slot to use ShimmerAdsSmallNativeBinding. The field type, the constructor parameter and the bind call all have to change together so they stay consistent. The lookup of the included root and the null check that breaks to missingId stay as they are. Swapping the type only here would be wrong. The include in the notification layout has to point at the matching shimmer layout too, otherwise the binding and the XML disagree.

The edge case I care about is code that reaches into the placeholder's children through binding.shimmerNative. If the new shimmer layout names its child views differently, those references break. I still need to check every use in the notification activity, and probably any shared ad helper that receives this binding. The outer shimmerEffect ShimmerFrameLayout is a separate field and keeps its type. A test should inflate the notification screen and check that bind succeeds and shimmerNative is not null. It should also check that the placeholder shows while the native ad loads and hides once the ad is in place.